When the exam screen switches display mode (the mode toggle), the question text can end up hard to read against the background behind it, and the Next button's label colour isn't guaranteed to stay white. I want the existing mode-toggle test to catch this: the question text must stay readable in both modes, and Next must stay white after toggling.

The existing test already checks that an unselected question number in rvExamQuestionsNum is white before clicking tvMode and blue afterwards. It also checks the marked flags and the chosen option. What it never looks at is the question body itself. A mode switch could change the text colour of tvQuestion on page 1 without the background changing to match, or the other way round, and leave the question nearly invisible. Nothing would fail. The btNext label colour after toggling is also unchecked.

I don't want to hard-code an expected background colour, because the layout may paint the backdrop on the TextView or on any ancestor. So the check walks up from the question view through its parents. It takes the first ColorDrawable background it finds and compares that with currentTextColor using ColorUtils.calculateContrast, requiring a ratio greater than 3. That threshold allows legitimate theme tweaks but still flags near-identical colours. If no ancestor has a solid ColorDrawable, firstNotNullOf throws, which seems acceptable since the test should fail loudly on a layout it can't reason about. I run the check both before and after the toggle, and then assert btNext's text colour equals R.color.white. The only supporting edits are the imports for ColorDrawable and ColorUtils. No other files need to change.